SuspendContinuation3 is built on the project's own continuation base and types its result field as a compose callback. That keeps it from working as a real Kotlin coroutine continuation. It should plug into the standard coroutine machinery so the suspend code in TaggedHolder2 builds and resumes correctly.

Right now SuspendContinuation3 extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super before storing the TaggedHolder2 owner. Its result field is typed as ComposeCallbackWithArg. TaggedHolder2 is dropping its library roles, and the suspend state machine needs a continuation the Kotlin runtime recognises. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. LoadingContinuation gets the same treatment, so the two stay consistent and I'm not keeping a separate local base alive.

The result field becomes Object. Its value is probably whatever a suspension point resumes with, so typing it as a specific callback looks too narrow, and a resumed value of another type would fail there. Whatever code reads result probably casts it back, and I still need to check those reads. The constructor already calls super first and then assigns owner, so it only needs the new parameter type. Any subclass-specific overrides, such as invokeSuspend, must match ContinuationImpl's signatures. A test should drive the suspend function through at least one suspension and resume, then check that stateFlags, index and the result come out right.